On the GST screen, switching the add/remove GST radio mode can corrupt the slab percentage. The code drops the last character of the percentage text whenever that text is non-empty, so a value with no trailing '%' loses a real digit ("18" becomes "1"). Only a trailing percent sign should be removed, so the computed GST stays correct.

Today, in both radio branches of GstRadioListener, the code checks TextUtils.hasText on activity.percentageText. If that passes, it cuts off the final character and writes the shorter value back before parsing. The comment says this is meant for values like "18%". But hasText only checks that the text is non-empty, so a bare "18" or "5" is truncated as well. Because the shortened value is written back, repeated toggling probably keeps eating digits. The fix is to make the guard match the intent: trim only when the text endsWith "%". I am keeping the substring-and-write-back shape and changing only the condition, so behaviour for "18%" stays the same. Empty text fails endsWith, so it is still left alone, just as hasText left it.

Since TextUtils is no longer used here, its import goes. I am also moving TextFieldReader to the text package, as the other listeners and GSTCalcActivity now do. Tests should cover three cases. "18%" parses as 18. "18" stays 18 after one or several mode switches. An empty value is left alone.